Several methods on the odds managers have names that do not say what they do, so the handler that drives the live odds screen is hard to follow. Give these calls descriptive names without changing the screen's behaviour, so the code reads correctly.

Today the handler has two calls with misleading names. In the clientType 2 branch it calls oddsDataManager.loadLiveOdds with the first entry of selectedCompanyIds and an empty String array. In the other case it shows progressFrame, hides noDataText, calls liveOddsManager.reload(), and then falls through to adapter.notifyDataSetChanged(). Neither name says what the call loads. The first one loads live odds for a single company. The second one, as far as I can tell, fetches the company list rather than doing a general reload. I am renaming them on the managers to loadLiveOddsByCompany and loadCompanies, and this handler has to follow. The same cleanup is happening in other files that share unclear names.

I prefer a straight rename over keeping the old name as an alias. Two names for one method would keep the confusion alive. The arguments, the branch structure and the fall-through all stay exactly as they are. Other callers of the old names probably exist and still need a look so the build stays consistent. A test should pin down two things. First, clientType 2 triggers the by-company load with the first selected id and an empty array. Second, the other path shows the progress frame, triggers the company load, and still reaches notifyDataSetChanged.